The sub-menu hide listener, and several other animation listeners in the views, implement an unclear interface, com.h.a.a_2.a_3, whose callbacks are named a, b, c and d. That makes them hard to read and to maintain. They should use the standard NineOldAndroids Animator.AnimatorListener callbacks instead, with the same behaviour as today.

SubMenuHideListener implements com.h.a.a_2.a_3. Its b and c callbacks set the menu to View.GONE, and a and d do nothing. From the sibling listeners I read a as start, b as end, c as cancel and d as repeat. TransAnimationCallback supports this reading: its a clears ready, its b sets ready and calls onComplete, and its c sets ready again. So b maps to onAnimationEnd and c to onAnimationCancel. The menu must still hide on both end and cancel, or a cancelled slide-down would leave it visible.

I move every listener of this kind to Animator.AnimatorListener at the same time, so the types still agree. That covers the show listener, the laud and trans listeners, the listener fields in SubMenuFrameLayout, TransDialogLayout and LaudLayout, and the listener list in LaudAnimators. Anything that starts the hide animation, probably in SubMainActivity, also needs a nineoldandroids animator. A test should check that the menu is GONE after the slide-down both ends and is cancelled.